In the achievement salary settings list, if a user opens the settings dialog for one row, then opens another row's dialog before the first one finishes saving, the first save's result gets written into the wrong row. The second row ends up with the first row's values and the first row stays unchanged. This corrupts what the user sees and what is later submitted. Each dialog's returned values should always update the row that dialog was opened for, whatever other rows are tapped in the meantime.

Both click handlers in AchievementSalarySetting3Adapter write the tapped position into the shared field `flag`. They pass `list.get(flag)` to AchievementSalarySettingDialog, and in the HttpCallbackImpl's onSuccess they call `list.get(flag).putAll(map)`. Because `flag` is read when the callback runs, not when the dialog opens, any later tap on another row overwrites `flag`, whether or not that row is switched on. A pending callback then merges its fields into that later row. The field's own comment already admits this.

The simplest fix is to fetch the row map once, when the click happens, into a final local, and have onSuccess merge into that captured map. I could capture `position` instead and call `list.get(position)`. But the row object is really what the dialog edits, and it is already the object passed to the dialog. Capturing the map also stays correct if the list is reordered or replaced while the dialog is open. In that case the merge goes into a map the adapter may no longer show, which seems better than hitting an unrelated row. I leave `flag` alone, since other code may still read it, and only update its comment and the inline comment to say the callback keeps its own map. The same pattern appears in two handlers, so both need changing together.

A test should open row A's dialog, then trigger a click on row B, then fire A's onSuccess. It should assert that A's map holds the returned fields and B's map is unchanged. It should also check that a single click-and-save still updates its own row and calls notifyDataSetChanged. Rows whose `pay_status` is not "1" should still open no dialog.